The credit line terms screen no longer matches the shared checkbox form view and the credit line view model it depends on. Both now expose their state and link configuration differently, and the same migration is under way on sibling screens. The terms sheet has to follow the new surface with no change in behaviour. It should still show the data-sharing text with the Lydia and Floa links, restore the checkbox from the current request, and on accept track, accept and then either pop back or continue the express loan flow.

Today the fragment fills `termsCheckboxContainer` through `setText`, using an `additionnalLinks` argument whose `AdditionnalLink` entries carry a `url`. It reads `viewModel.requestResult` and `viewModel.isFromExpressLoan` as properties, and it checks the box through `isChecked()`. The checkbox form view and the view model have been revised. `setText` now takes `links` and a correctly spelled `additionalLinks`, and each link entry names its target `link` instead of `url`. The view model exposes `getRequestResult()` and `isFromExpressLoan()` as functions, and the checked state is read through `isCheckboxChecked()`. The additional-info fragment is being moved to function-style accessors on its view model in the same way.

I only adapt the call sites and keep the logic as it is. This screen has no plain inline links, just the two additional ones, so I pass an empty array for `links`, since the new signature probably no longer defaults it. The `AdditionnalLink` type keeps its current spelling, so only its argument name changes. I call `isFromExpressLoan()` in both places where the flag is read, the tracking event and the branch, so the two reads stay consistent. Rewriting the accept handler or merging the two reads is out of scope, because the aim is parity with the old behaviour.

The edge cases to keep are these. A request result with no data, or with `tosAccepted` unset, has to uncheck the box. A tap while the box is unchecked must not track, accept or navigate. Tracking has to happen before `acceptTerms()`. Tests should cover the checkbox restored from `tosAccepted`, the null case, and the unchecked tap. They should also cover the pop back outside express loan and the forward path inside it.